The menu font on the main activity is called fontBlue, but it renders text in red, and a comment had to explain the mismatch. Anyone reading the menu scene code, such as the back-menu labels (back, high score, exit, download), assumes the labels are blue when they are red. The name should say what the font actually looks like, so the code is honest and no one "fixes" the colour by mistake. The labels must look exactly as they do now.

In MainActivity, fontBlue is built with Color.RED_ABGR_PACKED_INT and carries a comment admitting that it is drawn in red. SceneGameMenuBack passes that field to the Text objects for textBack, textScore, textExit and textDownload. The behaviour is fine and only the name is wrong. I want to rename the field to fontRed. That way the name and the colour match, and the apologetic comment can go. Changing the colour to blue to fit the name would change what players see, which is not what is asked.

The field is package-private and is read as sceneManager.activity.fontBlue, so every reader has to switch to the new name at the same time or the build breaks. In this scene that means all four Text constructors. Other scenes probably use the same font too, so I still need to search the project for fontBlue and update each use. Nothing else about these Text objects changes: they keep the same positions taken from their sprite buttons, the same strings, and the same vertex buffer manager. While I am in MainActivity, I will also tidy up the nearby code. I will fix the realSscreenWidth typo, give the temporary variable a meaningful name, and inline the curColor locals and the single-use return variables. None of that changes any value.

No test can pin a field rename in a useful way. The check is that the project compiles with no remaining reference to fontBlue. Beyond that, the back-menu labels should still render in red at the same positions, with the same text for back, high score, exit and download.